In refreshSubjectFinalMarkWithClass, the fetched final-mark result is held in a local named `sfmwc`. That abbreviation is hard to read and easy to mistype. It should carry a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

refreshSubjectFinalMarkWithClass calls api.getSubjectFinalMarkList with a GetSubjectFinalMarkListRequest for the given academicTermId. It stores the result in a local called `sfmwc`. It then looks up or creates the flow for that term inside a synchronized block on subjectFinalMarks, and passes the result to flow.setValueAsUnique. The code works. The trouble is only the opaque initialism, which a reader has to decode from the enclosing method's name. Spelling it out as subjectFinalMarkWithClass matches the method name and the data it holds.

The rename is purely local. The variable is declared and read inside this one method, so no other file has to change. The order of calls stays the same: the API call still runs before the lock is taken. Error behaviour also stays the same: if the call throws, the flow keeps its previous value, as the existing comment says. No new test is needed. Existing tests of the refresh path should pass untouched.